The sign-in steps and the step that taps a field by its hint are copied into several test classes. Each copy signs in a fixed user, and the copies check different things. Tests from different parts should share one sign-in by link, with the email given by the caller. They should also share one way to find a field by its hint, so the steps stay the same everywhere and are kept up in one place.

Today PartITest has its own signIn(), which is hard-wired to pavel@example.com. It asks the server for a login link, opens it as a deep link, and then waits until the account profile's name is "Павел". PartITest also has clickField(hint), which taps the last shown EditText with that hint. The part H tests and SupportJobsTest repeat the same link flow for Anna, but they wait for "Вы вошли в профиль" instead. BonusCardJobsTest keeps a private SMS-code sign-in. I am replacing these copies with shared helpers: signInByLink(email), signInByPhone, and field(hint), which works with the existing click. Having field return a view, rather than having another click wrapper, also lets tests assert on the field and not only tap it.

In this class, the delivery tests call signInByLink("pavel@example.com") and click(field(...)). Other part I tests change the same way. The shared field lookup should probably still pick the last shown EditText with that hint, and it should still fail with the visible texts when none matches. It needs checking which completion check the shared sign-in waits on, because Pavel's name check and the profile-text wait differ. Passing tests for both Pavel and Anna would pin that down.